When the server answers the exercise-type request (questions/index/qtypeapp) with a bare "null" instead of a list, a subject's exercise-type screen does not show what it should. This affects both the list inside the question-bank tab and the standalone subject type screen that earlier tabs open. The two fixed entries, 专项训练 (topic training) and 我的错题 (my wrong questions), should always appear in both places, whether or not the server sends any extra exercise types. That way a student can still train and review mistakes on a subject the server has no paper types for.

The exercise-type list for a subject is probably built by parsing the qtypeapp response into a list of types and then adding the two built-in rows, 专项训练 and 我的错题. When the body is the literal "null", the parse most likely yields a null list rather than an empty one. The screen then either throws while iterating it or bails out before adding the fixed rows, so the student sees no way into training or their wrong questions. The same parsing seems to exist in two places: the bank fragment's type list and DoExerciseTypeActivity. Both need a look, since the earlier tabs open the activity directly with an "id" and "name" extra.

I want to treat a null payload exactly like an empty one: no extra types, but the two fixed entries still listed, in the same order as usual. I prefer that to showing an error or an empty state, because training and wrong questions don't depend on the paper types at all. I'd rather normalise the parsed result at each site than special-case the raw string. Then a "null" body, an empty array and a missing field all behave the same. I also need to make sure nothing downstream indexes into the server list assuming it is non-null, for example on item click. Otherwise tapping 专项训练 or 我的错题 could break when no server types exist.

The test should sign in, have the backend answer qtypeapp with "null", and open the bank. It should then wait until the list has exactly two children and assert their names are 专项训练 then 我的错题. It should do the same for DoExerciseTypeActivity, built with id "101" and the subject name. Pinning the exact count of two makes sure no stray placeholder row sneaks in, and checking both screens keeps the two code paths from drifting apart.